The connection pool leaks and misbehaves on error paths. If opening one of the initial connections fails during construction, the exception propagates, but the connections already opened stay open with no reaper to close them. In getConnection, the "waiting for a lease" debug message never appears, even with FINEST logging on. An interrupt during the wait is swallowed, so the caller keeps retrying and loses the interrupt. I want partial construction to release what it opened, the wait message to actually log, and interrupts to be honoured.

Today the constructor opens m_nInitialPoolSize connections in a loop through DriverManager.getConnection, wraps each in a JDCConnection and adds it to m_Connections. If any of these calls throws SQLException, the exception leaves the constructor. The reaper is never created, and the already-opened connections stay open. Nothing else holds the half-built pool, so they are effectively leaked. I'll wrap the loop in a try that catches SQLException, calls cleanup() on every JDCConnection already in m_Connections, and rethrows the same exception. That way callers see the same failure as before. I'm using cleanup() rather than closing the raw Connection because JDCConnection probably also owns its statement cache. That is worth confirming. If the very first open fails, the vector is empty and nothing is cleaned.

In getConnection's retry loop, the FINEST log is guarded by c != null. But that line is only reached after the loop has already broken out when c != null. The condition can never be true, so I'm dropping that clause.

The wait(m_nConnectionRetryInterval) call catches InterruptedException and does nothing, so the loop simply carries on. I'll restore the thread's interrupt status and break out. c is then still null, so the existing c == null handling after the loop reports the failure. Keeping the interrupt flag lets callers higher up the stack see it.

Tests should pin down three things. A driver that fails on the Nth connect should leave the first N−1 connections closed, and the original SQLException should still be thrown. An interrupted waiter should return through the null path with its interrupt flag set. And the waiting message should appear at FINEST.